Tapping a patrol work order that names no project, in the patrol task list or its search screen, fails instead of opening the detail screen. The detail screen should open for such orders and use the project the list itself is showing.

When a row's llContainer is tapped, both patrol screens route to /App/ActivityWorkOrderDetail. They pass job.getPunitId() straight into withLong. That getter probably returns a boxed value, so a job whose JSON leaves out punitId hands back null. Unboxing null for the primitive long then throws a NullPointerException. The search activity and the list activity each carry their own copy of this click handling, so both need the same fix.

I could pass 0 when the id is missing, but that would likely open the detail screen without a usable project. Both screens already hold a punitId of their own for the project they list. Falling back to that value keeps the work order in the project the user is browsing. Jobs that do carry a punitId still pass their own value as before.

The test should load a patrol job with punitId stripped from it and tap its row. It should then assert that the started intent carries workOrderId 71 and the list's punitId of 9.